Deleting a recent file "for good" from the recents page should also drop it from that page and from every list in the document store. Today the delete test only waits for the file to vanish from disk, then sleeps while the background delete finishes writing the store. Tests should also stop filling the store through a production display call.

Every list test fills the document store by calling showItems on it, either through AppContext.getDocumentStore(), AllDocumentFocus.viewModel or a TooltipCallback it builds itself. The call is used with tab 0, 1 and 6, and with one or more records. That ties the tests to a production method whose job is showing items, and the fix to the delete path probably changes how the store is written. So I want one shared test helper in a testing package, imported as an extension in each test file. It should set a tab's list exactly as the tests do now, so SearchTest, SortSheetTest, TrashRunTest, ListTapTest, HomePagesTest and DocumentStoreTest only need the import and the renamed call. Their assertions stay as they are.

The recents delete test in ActionSheetTest ends with a loop of 25 short sleeps, because PageLoadCoroutine writes the store after the file is gone. Instead it should wait until the file is gone and the recents adapter is empty. Then it should check that getTabFiles is empty for tabs 0 through 6 and that the adapter has no items. That pins down the real outcome rather than a timing guess. Its doc comment needs updating to say this. The production delete path probably needs a look so that it really clears those lists.